On Android 13 and newer, property-change broadcasts that the separate service app sends with the action "com.dt.ignite.service.action.PROPERTY_CHANGED" never reach the watchdog, so this app misses property updates. It should receive them on every Android version, as it does on older releases.

In start(), PropertyWatchdog registers its receiver for the PROPERTY_CHANGED action only if context and receiver are non-null and the receiver is not already registered. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, which lets only broadcasts from this app reach a runtime-registered receiver. The sender is a different app, judging by the action's package prefix, so on API 33 and later the broadcasts are dropped without any error. Below API 33 the plain registerReceiver call has no export flag, which is why older devices behave correctly.

The fix is to pass Context.RECEIVER_EXPORTED on the TIRAMISU branch. This brings API 33+ in line with the older path, which already takes broadcasts from other apps. The comment has to change too, because it currently says other apps cannot deliver. The pre-33 branch and the registered guard stay as they are. A test on an API 33+ device or emulator should send the broadcast from the service app and check that the receiver fires. It should also check that calling start() twice still registers only once.